In ChannelActivity, the four animation listeners that run when the top and bottom bars are toggled have names that don't say what they do. ChannelHideAnimationListener runs after a show animation, and ChannelAnimShowListener runs after a hide. The names should say which panel and which direction each one serves, so the toggle code reads correctly and nobody wires the wrong listener.

When barsVisible flips, the toggle loads g_top_show_anim or g_top_hide_anim for both topPanel and bottomPanel. It attaches one listener to each. On show, the top gets ChannelShowAnimationListener and the bottom gets ChannelHideAnimationListener. On hide, the top gets ChannelAnimShowListener and the bottom gets ChannelAnimHideListener. Two of these say "hide" while serving a show, or the other way round. The javadoc on the top-hide listener also says "after the show animation ends," which is wrong.

I'm renaming the four classes to panel plus direction: ChannelTopShowListener, ChannelBottomShowListener, ChannelTopHideListener and ChannelBottomHideListener. I'll update the four constructor calls here and fix the wrong javadoc word. A single listener taking panel and direction as parameters would be tidier, but the classes probably differ in body (the top-hide one also handles the more button for video channels). Plain renames keep behaviour the same. Nothing else probably refers to the old names, but I'll search to be sure. No behaviour changes, so a compile plus a quick toggle check of both bars is enough.